The support screen's router class is called SupportRouter3. The numeric suffix says nothing about its role, which is to attach and detach the support home screen's child screens. Readers of the interactor, module, component and factories cannot tell what it is. It should have a descriptive name that marks it as the support home router, with no change in behaviour and with every reference updated so the build still compiles.

The router class attaches support child screens and keeps one tag per screen kind. It is provided by SupportModule2.router from a RouterHost, the interactor and a ComposableRegistry. SupportModule2.windowPreferencesApplier then reads its windowPreferencesApplier property. This factory resolves the router from its provider on each get and forwards it to that module method without a null check. RouterFactory16 does check for null. Its only tie to the router is the type, in the provider field, the constructor, create and the static windowPreferencesApplier helper. The problem is naming alone, so I rename the type to SupportHomeRouter and change nothing else.

I am doing a plain rename rather than adding an alias, because an alias would leave the opaque name in use. The rename touches the Kotlin class and its ComposeRouter self-type parameter, SupportInteractor's generic argument and its click handlers, the module's provider signatures, SupportComponent4's routerProvider and router() accessor, RouterFactory16, and this factory. Other references probably exist too, such as tests or other generated factories, and they need a search. A test should confirm that the component still wires a SupportHomeRouter and that the window preferences applier resolves from it as before.